MainActivity's view fields carry bare @BindView annotations with no view IDs, and several fields are declared together under a single annotation. That doesn't compile with Butter Knife. Each field should name its layout ID so the pager, tabs and banners bind correctly and the screen builds and runs.

In MainActivity, @BindView appears without an argument on viewPager. Two more bare annotations each sit over a comma-separated declaration: one covers tab1, tab2 and tab5, the other covers bannerView and bannerView2. Butter Knife needs one resource ID per annotated field, so these declarations aren't valid bindings. I'll take the IDs from the binding class: R.id.pager, R.id.tab1, R.id.tab2, R.id.tab5, R.id.bannerView and R.id.bannerView2.

Adding an ID to each grouped annotation isn't enough, because one annotation can't give each field its own ID. I'll split every grouped declaration into separate fields, each with its own annotation. The same bare-annotation problem shows up in FeedbackActivity and LauncherActivity, so they need the same fix. The generated _ViewBinding classes also call Utils.c, b and a with unclear names and lack unbind(). I'll switch them to findRequiredViewAsType, findRequiredView and castView and give them an unbind(). A quick test is to launch MainActivity and check that the pager and each tab are non-null and that tapping a tab reaches onClick.